On the background story screen, switching between the "my backgrounds" and "store backgrounds" tabs, or tapping one quickly while a page is still loading, can give a list that mixes items from both sources, shows duplicated pages, or throws when the cleared list is drawn. This happens because a slow reply from an earlier request can still arrive and be shown. I want the list to show only the results of the most recent request for the tab that is selected. Any reply from a request that a newer one has replaced should be ignored.

Each load starts a new thread that calls Commands.readbackground(paramspart). When the call returns, a Runnable is posted to the UI thread, and that Runnable reads the shared static Commands.resultreadbackground to choose between end-of-data ("[]"), data (".jpg") and error ("code"). Two things go wrong when requests overlap. First, every thread writes to the same static field, so the UI Runnable of one request can read the reply of another. Second, nothing stops a stale reply from being appended after the user switches tabs. That reply lands in pmsbackgrounds after it has been cleared and after part and lastItemPosition have been reset, and the list ends up with mixed or duplicated data. There is one more issue. The tab handlers call pmsbackgrounds.clear() but do not tell the adapter, so the ListView keeps an old count against an empty list until some later notify happens.

My fix has three parts. I give each load a sequence number, taken from an incremented requestId field and captured as a final local. In the posted Runnable I return early when that number no longer matches requestId. requestId is only read and written on the UI thread, in the load method and in the posted Runnable, so it needs no synchronization. On the worker thread I wrap the network call and the read of resultreadbackground in a synchronized block on MyBackgroundStory.class. That pairs the call with its own result and stores the result in a local. Every check then uses that local and never reads the static field again. I considered cancelling or interrupting the old thread instead. The blocking call probably does not respond to interruption, so it would still overwrite the field, and a sequence check is simpler and reliable. Serializing the calls costs some parallelism. Overlapping loads are exactly the case where I want them ordered anyway.

The lock only works if every caller of Commands.readbackground goes through this block. That is true for this file, but any other code that calls it or reads resultreadbackground still needs a look. After both clear() calls I also call adapter.notifyDataSetChanged(), so the view drops the old rows at once. A dropped stale reply should leave the UI completely untouched. No toast, no retry controls, and no change to part or lastItemPosition, because the early return comes before all of them.

A test should start a slow request on one tab, switch tabs, and then let both replies finish. The list should hold only the second tab's items, with no error or end-of-data toast caused by the first reply. A second test should check that the list is empty right after a tab switch, before any reply arrives.